The Javadoc above getSections in ContactAdapter has one line that runs far past the width the rest of the file keeps to. It is hard to read in editors and side-by-side views. The comment should be rewrapped to a normal width, with its meaning and example kept word for word.

The comment on getSections says the sections are built once and cached in a field of the adapter, and that notifyDataSetChanged clears that cache. It says items must be sorted so each letter forms one contiguous run. It ends with a worked example: headers A,A,B give sections [A,B], positionOfSection {0→0, 1→2} and sectionOfPosition {0→0, 1→0, 2→1}. All of this is accurate and useful. The only problem is that most of it sits on one very long line, so readers have to scroll sideways.

I am only rewrapping the comment into three lines of about the same length, keeping the tab indentation and the leading asterisks. I considered splitting the example into its own paragraph, but a plain reflow changes less and keeps the text identical. The arrows and braces must stay exactly as they are so the example still reads correctly. No code changes, so there is no behavior to test. At most I check that the Javadoc still renders as one paragraph.